In the vocabulary book, if I switch to letter sorting while editing, tick a word and press remove, the word is not deleted. Removing words should work in the letter-sorted view the same way it does in the default list.

When the user removes words, the code collects the ids of selected items. In the letter-sort branch it reads adapterLetterSort?.models and treats them as List<WordC>. Those rows are probably letter groups of type DataX, each holding its words in a `word` list. The selection flags are set on the inner words from the nested type2List, not on the group rows. So the cast is wrong. At best the loop finds nothing selected, and nothing reaches the cancel call. The fix is to cast the models to List<DataX> and flatMap over `it.word`. The existing loop over isSelected and id then works on the real words, and its body can stay the same.

I will do it this way rather than track selections separately, because the flags already live on WordC. A group with an empty word list simply adds nothing. The test should sort by letter, tick the first word in the first group, and remove it. It should then check that the server total and the default list both drop, and that a plain multi-select removal still sends both ids.